Many screens open the login screen with the bare request code 100. When it returns, they retry only if the result code is 101. These magic numbers are copied across activities and fragments with nothing tying them together. The codes should have one shared definition, so a change to one end does not silently stop the retry-after-login behaviour.

Today MessageSystemActivity handles error code 5 by calling startActivityForResult with LoginActivity and the literal 100. Its onActivityResult calls getMessageList(nowPageIndex, false, true) only when requestCode is 100, resultCode is 101 and data is non-null. The same pair is repeated in the order fragments, the goods and supply lists, the user data screens and the message screens. Nothing enforces that LoginActivity sends back 101, and nothing enforces that 100 is free of clashes with other request codes in the same screen.

I will reference LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED at both the launch site and the result check. Defining the codes on LoginActivity, not per caller, keeps the producer and consumers in one place. I need to check that the constants keep the values 100 and 101, so behaviour is unchanged. I also need to check that LoginActivity itself sets its result through LOGIN_SUCCEED. Other callers not yet converted still need a look. The existing data != null guard stays as it is. A test should launch login from the error-5 path, return LOGIN_SUCCEED with data, and confirm the list reloads.